The panel resize touch listener keeps its drag anchor in a host field called fontScale2, which reads as a font setting and hides what it holds. Give that value a name that says it is the finger's Y position, matching the other resize listener, so the drag code is easier to follow.

Right now PanelResizeTouchListener saves event.getRawY() into host.fontScale2 on ACTION_DOWN. On ACTION_MOVE it computes deltaY as that stored value minus the current raw Y. When a resize is applied, it writes the current Y back to the field. So the field is purely the vertical touch anchor. It has nothing to do with font scaling, and the name makes the code look like it mixes two unrelated things. The other resize listener does the same thing with a field called touchY, and that one is being renamed to downY as well. Using downY for both makes the pattern recognisable across the two listeners.

This is a rename only. Every comparison, the height bounds and the anchor update stay as they are. The field declaration on the host has to be renamed too, and any other reads or writes of fontScale2 probably need a search so nothing still refers to the old name. A test, if any, should show that dragging resizes leftPanel exactly as before.